The group manager screen does not compile against the current shared UI components and member model. The owner and manager rows, the remove-manager confirmation text, and the member picker all still use old parameter and property names. The screen needs to build again and keep its behaviour. Tapping a row should still open that user's profile, each manager row should keep its remove button, and the picker should still mark the owner, managers and muted members correctly.

GroupManagerScreen calls MemberListRow with avatarUrl, name, rightContent and onAvatarClick. It reads member.showName as a property, and it builds SelectableMemberItem with showName and isSelf. The other group screens are moving to the newer signatures. They call MemberListRow with headImage, displayName, showOnline, online, tags and onClick. They call getShowName() on members, and SelectableMemberItem uses userId, showNickName and headImage. So this screen is the one still using the old names, and it probably no longer builds. The fix is to follow what the sibling screens already do, not to add adapters or keep old overloads. One API across the screens is easier to maintain than a compatibility layer.

The changes are mechanical. The owner and manager rows switch to headImage, displayName = getShowName(), and onClick that navigates to onNavigateToUserInfo(userId). The manager row's remove TextButton moves into trailingContent. The confirm-dialog string uses pendingRemoveMember?.getShowName() and still falls back to "" when the value is null. The picker mapping uses showNickName and isMe, and still passes false for isMe. One behaviour note: onAvatarClick becomes onClick, so the whole row may now be tappable rather than only the avatar. I should check that against MemberListRow. A quick UI test should check that tapping the owner row and a manager row navigates with the right userId, and that the remove button still calls removeManager.